The destination-dispatch elevator description call does not match what the server expects. Today, before the SDK can learn which lift car a user should take, the caller has to pass in beacon data, and the SDK POSTs that data as the request body. The endpoint only needs the caller's session to find that user's latest destination-dispatch call, so it should be a plain GET with no body, and it should be callable without any beacon in hand. Without this, apps cannot reliably show the assigned car after placing a call.

Right now KSGetDDElevatorDescriptionApi takes a KSBeaconNetworkData in its constructor, stores it in mBeaconNetworkData, and builds a KSRequestProvider typed on that class. It sets the beacon as the body and uses POST against the DDElevatorDescription URL, with the usual headers. The request is only built when a security token is present in preferences. The server looks up the description from the user's most recent destination-dispatch call. So the beacon payload is extra data that the caller must produce for nothing, and the HTTP method is wrong for a read.

I'll drop the beacon parameter and field, switch the method to GET, and stop setting a body. KSRequestProvider and KSGsonRequest still need a body type parameter, and I don't want to invent a dummy request class, so I'll type them on Object and never call setBody. The alternative is to keep the beacon argument and ignore it, which would mislead callers about what the request depends on. The token check and the error path when no token is present stay as they are. The response class stays KSCommonNetworkResponse.

In the same change, KSCallDDElevatorApi starts taking the beacon plus a KSElevatorFloor and builds its own KSCallElevator, so the beacon now belongs to the call step, not the description step. Every caller that builds this API with a beacon has to move to the new one-argument constructor, and those call sites still need a look. I also need to check that KSGsonRequest handles a GET with no body set. A test should pin down that the request goes out as a GET to the DDElevatorDescription URL with no body, that the headers are still attached, and that the missing-token path still reports an error through the callback.